The curtain timer test only checks that one saved timer shows its time, weekdays and on switch when the timer list is reopened. It says nothing about the curtain position each timer sets, about a second timer, or about what happens when the list reuses a row's view for a different timer. Stale text, a wrong position bar, or a tap that opens the wrong timer could all get through. I want the test to save two timers with different times and positions, then confirm the reopened list shows each one correctly and opens the right timer for editing.

Today the test opens CurtainTimmingActivity for a single-curtain device and waits until the first page's ListView adapter reports 5 rows. It clicks the first row's layout_curtain_item, builds the CurtainTimmingEditActivity it starts, and sets the hour and minute wheels to 7 and 30. It then chooses Monday and Wednesday through CurtainAlertWeekChooseActivity and presses editBtn. After reopening the list, it checks row 0's time text, weekly text and vibratorBtn switch. The cloth position seek bar is never touched, so the saved position and its display in the list go untested.

I want to save a second timer as well, so I need the "open list, click a row, build the editor, set the wheels" sequence twice. I will pull it into a private static helper that takes the device intent, the row index, hour, minute and position, and returns the editor ready for more steps. The first call keeps the Monday and Wednesday choice and the save. The second call saves row 1 at 22:15 with position 100 straight away. A helper reads better than a second copy of seven lines, and it lets the position seek bar be set the same way both times. Each call builds a fresh list activity. That matches how the screen is really entered, and it avoids relying on a list whose adapter may hold stale data after the first save.

On the reopened list I will add checks that row 0's progressbar_cloth is visible and shows 60. Then comes the part I care most about. A real, laid-out ListView hands an existing row view back to getView as convertView when another row scrolls in. Calling getView directly with a fresh view each time would hide rebinding mistakes. So I will pass row 0's view in as convertView for row 1 and assert with assertSame that the adapter returns that same view object. That also means the ProgressBar reference I already hold is the one that must now show 100, and the time text must now read 22:15. If the adapter only fills in fields when it inflates a new view, or skips the position bar on reuse, these checks catch it. I will leave a short comment saying why the test reuses the view, since that choice is not obvious from the code alone.

Reuse can also go wrong on clicks. A listener set up at inflation time could keep pointing at the first timer. So I will click layout_curtain_item on the reused view and build the editor from the intent that click starts. I then expect the hour wheel at 22 and seekClothBar at 100, meaning row 1's data and not row 0's.

Some edge cases I am deliberately not pinning. The minute wheel value of the reopened editor is left alone, because the hour and position are enough to tell the two timers apart. The second timer gets no weekdays, and I do not assert its weekly text, since what an empty selection displays is not what this test is about. The wait for 5 rows stays inside the helper, so both list openings wait for the adapter to load before clicking.

No production code changes here; this only makes the test stronger. I need the assertSame and ProgressBar imports. I will also rename the test to say what it covers: saved timers are listed with their positions and open for editing.